When an evolutions row in the community hub's home tab is recycled and bound to a different row's evolutions, it still shows the cards from its first bind. Each row should show the evolution cards it was bound with, so users see the right evolutions for every section.

In `setupAdapter`, the `ItemListAdapter` is created, attached to the recycler and given a horizontal `LinearLayoutManager` only when `adapter` is null. The call to `setItems(buildItems(evolutions))` sits inside that same null check. So the first bind fills the list, and every later bind throws the new `evolutions` away. A recycled view holder keeps showing the first section's cards, which the existing comment openly describes. The fix is to keep the one-time setup of adapter, recycler config and layout manager inside the guard, and move the `setItems` call after it so it runs on every bind. Rebuilding the adapter on each bind would also work, but it is wasteful and would reset the recycler, so I won't do that.

A test should inflate the evolutions row layout and bind the holder twice with `SectionRow`s that hold different `EvolutionCardInfo` objects. It then checks that the recycler's adapter item 0 wraps the second evolution, using `assertSame` on `getEvolution()`.